The image-size parameter for podcast episodes is spelled `episodeImageSizePx` in some places and `episodesImageSizePx` in others. That makes forwarding calls confusing and forced a doc note explaining the rename. Use one consistent name across the podcast episode APIs.

Right now `GetFirstFreeEpisodeUseCaseImpl` takes `episodesImageSizePx` and passes it to `repo.getFirstFreeEpisode` as the named argument `episodeImageSizePx`. Its KDoc even has to say that the name changes on the way through. The names differ for no clear reason, and the paging setup in `GetPodcastEpisodesPageUseCase` has the same kind of mismatch. I'm settling on `episodesImageSizePx`, the plural form the use case already exposes. That way this class's public parameter stays as it is, and only the repository side gets renamed. I'll also drop the sentence in the KDoc about the rename.

Because these are named arguments, `PodcastsRepository.getFirstFreeEpisode` and its implementations have to rename their parameter too. The paging source's `configure` now takes `episodesImageSizePx` and `numberOfEpisodesToLoad`, so I need to check every caller of it. `Query.episodeImageSizePx` keeps its singular name. Behaviour doesn't change, so the main check is that it compiles. A simple test would confirm the use case passes `podcastId`, the size and `sortNewToOld` to the repository unchanged.